In Print, the post-print step stores the result of getEntityTypeId() in a local called formId and passes it to PrintOperationHelper.updatePrintCountField. The name says form id when the value is an entity type id, which misleads readers. The variable should be renamed with no change in behaviour.

After a successful print where the select-form dialog isn't shown, Print collects the bill ids from every PrintJob into a HashSet and hands them to PrintOperationHelper.updatePrintCountField. This removes duplicates and skips jobs whose getBillIds() is null. Next to them it passes a value from getEntityTypeId() but stores it in a local named formId. For list views getEntityTypeId returns the bill form id instead of the list form id, and for mobile views it returns the form config's entity type id. So "formId" is wrong here, and the next reader could confuse it with the view's own form id.

I'm renaming the local to entityTypeId and using it in the updatePrintCountField call. Behaviour stays the same: the same value, deduplicated ids and addLog call. No test needs to change, but the existing print-count tests should still pass. This fits the other naming cleanups in this module, such as SelectTplPrint's billParameter and AbstractPrint's labelled loop.